The question-detail screen talks to the chat service through types and methods with short, unclear names: a one-letter call type, a callback whose two methods are just `a` and `b`, and a response whose body comes from `a()`. That makes the retry flow hard to read and check, and it differs from the other chat screens being moved onto the same library. I want this screen to use Retrofit's standard `Call`, `Callback` and `Response` API, with the retry behaviour unchanged.

In `onCreate` the service comes from `ApiClient.getClient().g(ChatApi.class)`. In `requestAnswer` the loading dialog is shown, `retryAsk(questionId)` is started with `O(...)`, and a callback is passed in. Its `a` method dismisses the dialog on failure. Its `b` method checks `response.a().getStatusCode() == 200`, then puts the answer into `aView`, stores it in `answer`, sets `answered` (which `askCancel` relies on) and hides `retryBtn`. Reading the code this way works only if you already know that `g` is create, `O` is enqueue, `a`/`b` are onFailure/onResponse, and `a()` on the response is its body. So I'm replacing these one-to-one with `create`, `enqueue`, `Callback` with `onFailure`/`onResponse`, and `Response.body()`. I'm not wrapping the call in a new helper, because the point is to make the existing flow readable, not to restructure it.

The sibling screens `ChatPublishMainActivity` and `ChatMainActivity` need the same swap, together with their base class and toolbar calls, so that all the chat screens agree. I still need to check that `ApiClient.getClient()` hands back an object that offers `create`. Also, `body()` may be null on a non-2xx reply, and the code dereferences it either way. That needs a separate look and shouldn't be folded into this rename. A test should pin down two things. A 200 reply fills `aView`, sets `answered` and hides `retryBtn`. A failure only dismisses the dialog.